The master-merge step in MQClusterReceiverChannelJdo, and in the other JDO classes that share the same reconciliation code, fails when no durable master can be chosen among several master GUIDs. The merge should be skipped quietly in that case and reconciliation should continue, not break the whole operation.

When an object resolves to more than one master GUID, the code loads each master into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It removes that one from the list, reads the guid list from getGuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master. Nothing checks whether determineDurableMasterJdo returns null. That probably happens when none of the candidates qualifies, for example when every lookup through getJdoByGuidInternal returns null. In that case mergeCIs gets a null target, and the remove and guid handling run on a master that does not exist.

I'll wrap everything after the durable choice in a null check, so a null result skips the merge block entirely. Picking an arbitrary master or throwing would be wrong, because deciding which master survives belongs to MergeUtility. The same pattern is copied across many JDO classes, so each one needs the same guard. A test should feed candidates for which no durable master is found and assert that no merge happens and nothing throws. It should also confirm that a non-null result still merges the other masters into it.